When the destination data store has GDD enabled, the Arcserve Cloud replication job script sets its options using the bare number 268435456L. Nobody reading it can tell what the bit means. It should use a named GDD disk-format flag so the intent is clear and has one definition, with the job behaving as before.

Today, when building the job script, RPSReplicateArcserveCloudJob checks destDataStore.getEnableGDD() != 0. If that holds, it calls jobScript.setFOptions(268435456L), which is 0x10000000. The value is the flag telling the replication engine that the destination disk format is GDD. Written as a literal, it explains nothing and can drift from other places that use the same bit. This is part of a wider cleanup pass over the RPS job classes, where temporaries and vague variable names are also being tidied.

I'll refer to the flag as RepArcserveCloudJobLauncher.QJDTO_B_DISK_FORMAT_GDD, which needs a new import. I'd rather reuse the launcher than add a private constant in this job. If that constant isn't already there, I add it. Either way it must equal 268435456L exactly, so the options passed to setFOptions stay unchanged. The condition and the non-GDD path stay the same. A test should pin that a GDD-enabled destination yields fOptions of 268435456L, and that a destination with getEnableGDD() equal to 0 leaves the options untouched.